The MiniPlayer and MoveDialog code hands its button contents, icons, slider thumb and track, and the empty-list hint to shared composable holders whose fields carry opaque numeric names. A reader of a line such as the stop button's content cannot tell what it renders without jumping to the definition, and the same problem runs through the main activity and the common dialog helpers. I want every one of these shared pieces to have a name that says what it shows, so the UI code reads plainly. Nothing visible on screen should change.

Right now the stop button in MiniPlayer gets its content from ComposableSingletonsMiniPlayer.lambda_984825392, and the Slider's thumb and track come from two more numbered fields. MoveDialog does the same for the up-arrow and folder icons, the no-subfolders list item, and the confirm and cancel labels. The definitions themselves are clear: a close icon at 45% alpha with a content description from a string resource, an empty thumb, a track that fills by fraction, a back arrow that is AutoMirrored, a folder icon tinted with brandFill, and a hint dimmed to 70%. Only the names hide all of that.

I plan to rename the fields in place, keeping each holder object and each field type exactly as it is. I could inline the lambdas at their call sites, but then each call site would build its own lambda instead of sharing one held instance. The common helpers already note that two lambdas with the same text, held as separate instances, never compare as identical, so instance identity is something this code tracks. A rename keeps it. The types have to stay put: RowScope receivers for the TextButton slots, a LazyItemScope receiver for the hint passed to item, SliderState for thumb and track, and plain no-argument composables for upIcon and folderIcon, which the row content calls directly.

The rename has to reach every caller. The main activity points at ComposableSingletonsMainActivity fields, at the about-screen holder, and at the common holder, which still uses backticked, dollar-containing object names. Those holders get readable names as well, and every import and reference needs to follow. The compiler will catch any reference I miss. A UI check should confirm that nothing changes on screen: the close icon is still announced by screen readers, the arrow still flips in right-to-left layouts, and the track still fills a quarter of its width for 30 in 0..120 and clamps to full width at 150.